The class-page request in the other-comic screen has a stuttering name, "ComicComic", that appears in its view-model method, its result LiveData and its log tag text. The same odd tag also shows up in the member comic class screen's log. The name should read simply as a class-page request, so the code and logs are easier to read and search. Behaviour must stay the same.

OtherComicViewModel exposes a LiveData of ComicTotalListData and a request function, both with a doubled "Comic" in the name. The function forwards paging, type, serialize, sort and classId to comicRepository.classPage. OtherComicActivity observes that LiveData and logs it under the doubled name. It sets the footer's no-more-data flag when a page has fewer items than pageSize. It calls the request from setup, from pull-to-refresh after resetting pageNo to 1, and from load-more after incrementing pageNo. MemberComicClassActivity uses its own memberComicListResult, but its debug log copies the same doubled label, probably by copy and paste.

This is a pure rename. I rename the field and the method in the view model, then update the observer, the three call sites and both log strings. Adding a deprecated alias would keep the awkward name around for no gain, because every caller is internal. Argument order, paging logic and the page-size check all stay as they are. Other callers of the old names may exist elsewhere in the project and still need a search. The compiler will catch any that are missed. No behavioural test is needed beyond a build and a check that refresh and load-more still fill the list.